The catalogue screen's binding class exposes its views under names that describe a different screen. The fields are called things like badgeImage, bannerImage, bannersList, topLayout, bottomLayout and titleText. In practice they hold the search button, the clear-filter button, the vendors list, the empty-vendors layout, the search layout and the selected-subcategory label. The class comment also miscounts the constructor's views. Anyone reading the fragment code has to translate each name in their head, and this has already made the loading-state and scrolling logic hard to follow. Every field, constructor parameter and comment should describe what the view actually is, with no change in behaviour.

The binding's constructor takes its views by position and assigns some of them to public fields. The slot order is correct, but the names attached to the slots are not. The first ImageView slot is stored as badgeImage, yet the fragment treats it as the search button: it is hidden when the clear-filter button is shown. The fourth ImageView slot is stored as bannerImage, and a fragment comment already admits that it is really the clear-filter button. The three list slots are named categoriesList, vendorsList and bannersList. The middle one receives the SubcategoryAdapter, and the last one is the list whose nested scrolling is toggled, which is the vendors list. bottomLayout is what setSearchVisible shows and hides. titleText is where the subcategory name and the search-result string go. The doc comment claims twenty views, but the constructor after localFieldCount has eighteen: the app bar, four images, seven layouts, three lists, the search field and two texts.

My plan is to keep every parameter in the same position and type and only rename things. The images become searchImage, closeSearchImage, filterImage and clearFilterImage. The lists become categoriesList, subcategoriesList and vendorsList. The layouts become layoutButtons, layoutCoordinator, layoutCategoriesTree, layoutEmptyVendors, layoutSearch, layoutTitle and layoutTree. The texts become selectedSubcategoryText and titleText. The fields follow the parameters, so searchLayout, emptyVendorsLayout and selectedSubcategoryText replace bottomLayout, topLayout and titleText. headerImage and logoImage become closeSearchImage and filterImage. I also correct the comment to say eighteen and list which slots have no field. Renaming only at the use sites, or adding comments, would leave the confusing field names public, so fixing them at the source is the honest fix.

The trap is that names get swapped between slots. vendorsList and titleText both survive as names but now refer to different views, and categoriesList keeps its slot. A mechanical find-and-replace in the wrong order would silently point the fragment at the wrong list or text. So I have to map each use by slot, not by name. For example, bannersList becomes vendorsList and the old vendorsList becomes subcategoriesList. The new titleText is a parameter only, not a field, so no caller can accidentally reach it.

Because the positional order is unchanged, whatever instantiates this binding should keep compiling. I still need to check that and search for every reference to the removed field names. In the fragment, that covers setLoadingState, setSearchVisible, setScrollEnabled, the subcategory adapter setup and the three places that set the title text. Its comment about FILTER mode should use the new names too. There are probably other uses of topLayout, headerImage or logoImage elsewhere that need the same slot-based mapping.

A useful test builds the binding with a distinct view in each slot and asserts that each field returns the view from its intended position. This matters most for vendorsList, subcategoriesList, searchLayout, emptyVendorsLayout, selectedSubcategoryText and clearFilterImage. A fragment-level check should confirm that the filter loading state still shows the clear-filter button and hides the search button and both category lists, and that search mode toggles the search layout.